The warning-label code in the XP farm tile renderer is hard to read. It names the interpolated player position `d3` and `d4`, names the bearing `f1`, writes pi out as a long literal, and casts `partialTicks` to double by hand. The comments have to explain what each name means. I want clear variable names and the standard pi constant so anyone reading or changing how the label faces the player can follow it quickly. The label must still render at the same place and angle as today.

Today the renderer takes the player's previous and current X and Z and interpolates them by `partialTicks`, subtracting 0.5 from each. It subtracts those values from the tile's block coordinates to get `xOffset` and `zOffset`. From these it computes a bearing in degrees plus 270, which is 0 when `xOffset` is exactly zero. It then draws the warning text through `EntityRenderer.func_189692_a` with a rotation of 180 minus that bearing. None of this is wrong. The trouble is that `d3`, `d4` and `f1` carry no meaning, and the comments exist partly to decode them.

I will rename `d3` and `d4` to `playerX` and `playerZ`, and `f1` to `yaw`. The comments that mention `f1` change to match, so they describe the same bearing under its new name. The literal 3.141592653589793D becomes `Math.PI`, which is the same double value, so the angle does not change. The explicit `(double)` cast on `partialTicks` can go. If `partialTicks` is a float, Java widens it to double on its own when it is multiplied by a double, so the result is the same. I could also simplify the formula, for example by dividing by 180 in a different way or using `Math.toDegrees`. I won't, because even a rounding shift could change the label angle, and this change is meant only to make the code easier to read.

The condition on `xOffset` stays as it is, including the exact comparison with 0.0D. The push and pop matrix calls and the translate to `x + .5, y + 1.25, z + .5` stay as they are. All the renamed variables are locals inside this block, so no other code needs to change. A visual check should confirm that the label still turns to face the player from each side of the block and when the player stands directly in line with it on X.